A push message that arrives without a "title" field currently crashes the push handler instead of doing anything useful. This happens whether the message carries other data but no title, or carries no data at all. Such a message should be treated like any other unrecognised title and shown to the user as an ordinary notification. Recognised titles such as "MioWall", "Refresh" or "StartApp" should behave exactly as they do today. Matching stays exact and case-sensitive. A malformed or incomplete push from the server should never take the service down.

The handler reads the title with intent.getExtras().getString("title"), logs it, and then runs it through a long chain of titolo.equals("...") checks. Each recognised title clears viewmsg and launches either ViewAds or LoadData, resolved by name under the package constant. Anything left with viewmsg still true goes to the notification path. The comment already says a title differing only in case falls through to a notification. A missing title cannot get that far.

There are two ways it fails. If the intent has no extras at all, getExtras() returns null and the getString call throws. If extras exist but lack "title", titolo is null and the first titolo.equals("MioWall") throws. Either way the service dies on a push the server is allowed to send. The log line is harmless, because concatenating null just prints "null".

I plan to read the value with intent.getStringExtra("title"). It returns null both when there is no bundle and when the key is absent, so it covers both failure modes in one call. Then I flip every comparison to the literal-first form, "MioWall".equals(titolo) and so on, so a null title simply matches nothing and viewmsg stays true. I considered an early null check that returns, but that would drop the message silently. The wanted behaviour is a notification, and the existing fall-through already provides that. Defaulting titolo to an empty string would also work, but it would hide the difference between "no title" and "empty title" for no gain. Flipping the comparisons keeps each branch visibly the same and leaves case-sensitive matching untouched. I will update the comment to mention that a missing title also falls through.

The edge cases are an intent with no extras, extras without "title", an empty-string title, and a title differing only in case. The last two reach the notification path. The first two should too once the change is in. I still need to look at the notification-building code further down, because it may pull other fields through getExtras() or use the title in a way that cannot take null. If it does, that part has to tolerate a missing bundle as well, or the crash only moves lower. The ViewAds and LoadData branches do not change. Each still sets viewmsg to false and launches by class name, and a ClassNotFoundException is still only logged.

In the push test, the existing loop over the eleven ad titles should keep opening ViewAds. "Refresh" should keep opening LoadData, and the lowercase "airpush" should keep producing a notification titled "airpush". I will add a case that hands onHandleIntent a bare Intent with the receive action and no extras at all. That is the harsher of the two null paths, since it exercises getExtras() returning null. The assertion should be that the notification manager now holds two notifications. That shows the missing-title push went to the notification path rather than throwing or being swallowed. The test name should say that missing titles notify.

Other work is going on alongside this, such as encoding the city name and closing file readers in FileUtil, and making tests wait for LoadData to finish off the main thread. None of it touches this handler, so I will keep this change limited to the title lookup and the comparisons.